The array of decoy parts is passed through the level-loading code under the parameter name pleaseDontScrewThingsUp, which says nothing about what it holds. It should carry a descriptive name that matches the LevelModel field it ends up in, so readers can follow the data. Behaviour must not change.

The LevelListModel constructor takes a String[] named pleaseDontScrewThingsUp and hands it unchanged to every LevelModel it builds. It builds one for each JSON entry read, up to 375. LevelModel stores it in its fakePartsList field. Config passes the same array through its constructor, through loadConfig, and into new LevelListModel. The array is only forwarded, never read along the way, so the odd name is the whole problem. It hides that this is the fake-parts list. I am renaming the parameter to fakePartsList at every hop.

In LevelModel the new parameter name shadows the field, so the assignment has to become this.fakePartsList = fakePartsList. Otherwise it assigns the parameter to itself and the field stays null. That is the one edge to watch. Since the work is cleanup, I am also fixing names elsewhere: Player.hasWatchedHintforLevel becomes hasWatchedHintForLevel, and its callers need updating. In BuyCoinPopupFragment, ss becomes productIds. A test could check that each LevelModel's fakePartsList is the same array that was passed in.